The record-video step of the sign submission flow is missing two pieces on its screen. There is no card telling the user what to say on camera, and there is no live front-camera view showing what is being filmed, with the take's progress and file size over it. Without these, users record blind and do not know which sentence to read. We want the step to show the help title and the sample sentence in the step's colors, and to show the live selfie camera with recording progress and size while a take is running.

This file holds the step's small composables: the top bar with back, title and step count, and the error warning row with "record again" and dismiss buttons. The body content elsewhere is moving from a RecordVideoUiState to the reducer's RecordVideoState. It reads state.value directly and uses fields like showVideoPreview, videoUri, timer and isRecording. The recorder item calls RecordVideoActions and passes it the model's methods as callbacks. So this file is where the missing help card and camera preview composables belong, next to the other step pieces.

For the help card I'll take the StepColors as a parameter. I won't read LocalStepColors inside, because the body content already carries a stepColors and passing it keeps the card easy to preview with any palette. It is a column with a 12dp rounded shape, a 2dp border in stepColors.border, the background in stepColors.background, and the help title and sample sentence as two texts. The title uses stepColors.title with the label style, and the sentence uses stepColors.text with the body style from AppTheme. Both strings come from R.string, so I need to confirm that record_video_help_title and record_video_sentence_sample exist in the resources.

For the camera preview I'll wrap SelfieVideoCamera and give it a PreviewView through AndroidView. The factory sets model.preview.surfaceProvider from the new view. This probably assumes model.preview is a CameraX Preview use case owned by the view model, and I should check that it is bound to the lifecycle before the surface provider matters. The factory runs once per view creation, so a recomposition will not reassign the provider. A configuration change does rebuild the view and reassign it, which is what we want.

Progress and file size go in as lambdas that read state.value.progress and state.value.recordedSize. I pass the State rather than the values so that the frequent updates from updateTime are read inside SelfieVideoCamera. Only the overlay then recomposes, not the caller. isRecording comes in as a plain boolean because it changes rarely. I need to confirm that RecordVideoState has progress and recordedSize fields, and that SelfieVideoCamera's parameter types match these lambdas.

Beyond this file, the body content needs to call these composables. The view model also needs resetRecording, which dispatches RecordAgainEvent, because the actions row now wires onRecordAgain to it. A test should check three things. The help card renders both strings. The preview's overlay shows the progress and size values taken from the state. After a reset, the camera is shown again and not the recorded preview.